Kotlin call sites across the app still reach the shared `App` services (config, log, analytics, auth, theme, URL writer, consent provider, source base URL and others) through property-style access. That access no longer matches how `App` exposes them, so these files fail to compile. The deep-link handling, log screen, consent wall, URL launch activity, audio service connection and onboarding flow all need to work against `App`'s current accessors. Deep-link routing, logging and analytics behaviour must stay the same, because this is the app's entry path for external links.

Today the deep-link code reads `App.urlWriter`, `App.config`, `App.log`, `App.analytics`, `App.auth`, `App.theme`, `App.noxyBaseUrl`, `App.consentProvider` and `App.sourceBaseUrl` as if they were Kotlin properties on `App`. The same pattern appears in `LogFragment`, `ConsentWallDialogFragment`, `UrlActivity`, `AudioServiceConnection` and `OnboardingFlowViewModel`. `App`'s members are now reached in two ways. Most are static getter methods: `getConfig()`, `getLog()`, `getAnalytics()`, `getAuth()`, `getTheme()`, `getDevice()`, `getNoxyBaseUrl()`, and `getURLWriter()` with that exact capitalisation. A few belong to the singleton `App.INSTANCE`: `consentProvider`, `sourceBaseUrl` and `loadAdProviderIfNeeded()`. Kotlin probably cannot map the old property syntax onto static getters, so every one of these call sites needs rewriting.

The cause is a mismatch between the callers and `App`'s surface, not a logic error. I want to fix it without changing any behaviour. Each replacement has to be a like-for-like swap. The proxy check in `isCommandDeepLink` still tests `WebServer.isProxyUrl(uri) && urlWriter != null` before calling `sourceURL`. The recursion in `handleDeepLinkInternal` still runs only while the rewritten URL is a proxy URL with a non-empty source. The forced-external, mailto, Noxy base URL, tab and `/c/` command branches all keep their conditions. The order also stays as it is: analytics gets first claim on the URI, then the consent provider.

One alternative would be to add Kotlin extension properties or a small shim that restores `App.config` and the rest, which would leave these files untouched. I'd rather not. It creates a second way to reach the same services, hides which members are static and which live on the instance, and the shim would have to be kept in sync whenever `App` changes. `OnboardingFlowViewModel` already uses `App.INSTANCE.isFirstOpen` and `App.INSTANCE.consentProvider`, so calling the real accessors directly fits code that already exists.

Nullability needs care. `getURLWriter()` can return null, and the local `val urlWriter` with its null check keeps that handled. For the consent provider, the deep-link path uses `consentProvider is DeeplinkHandler`, which is false for null, and the onboarding model compares it to null. `ConsentWallDialogFragment`, however, calls `App.INSTANCE.consentProvider.requestConsentInfoUpdate` and `getConsentStatus()` directly. I still need to check how that member is declared, to confirm this compiles and cannot throw when no provider is configured. I also keep `App.foregroundActivity()` exactly as it is in the push-permissions branch, since nothing suggests it moved.

Beyond the files here, the build will flag every other Kotlin file that uses the old property form, so the rest of the project needs the same sweep. The rule is the same everywhere: static getters for config, log, analytics, auth, theme, device, Noxy base URL and URL writer; `App.INSTANCE` for consent provider, source base URL and ad-provider loading. Theme fields such as `search_backgroundColour` and `settings_toolbar_tintColour` keep their names and are only reached through `getTheme()`.

The first test is a clean compile. After that, deep-link tests should pin down the routing that depends on these accessors:
- a proxy URL is rewritten to its source before the internal-host and `/c/` path checks;
- a forced-external URL goes external even on an internal host, and nothing launches when the launch intent is null;
- `/c/search` builds its URL from the source base URL plus `/bolt_search.html` and keeps the query;
- `/c/signin` does nothing when the user is already authorised by a third party;
- `/c/subscribe` produces no navigation for ineligible users.

A quick check of the log screen's export URI and support email list would cover `LogFragment`.